On the calculator's first tab, the strength level and weapon power input boxes are in each other's rows. A strength level such as 99 shows up in the lower box instead of the top one, so the panel reads wrongly. The strength level box should come first and weapon power second.

When tab 0 is laid out, the panel is sized 408 by 256. weaponPowerField is placed at originX + 218, originY + 45, and strengthLevelField is placed one row lower, at originY + 45 + idx, with idx set to 36. Both boxes are 245 by 18. The text drawn beside the boxes, and the order a user expects, probably put strength level first, so the two are swapped. The simplest fix is to swap which widget gets which bounds. Moving the row offsets or reordering the drawn labels would touch more of the layout. The x position, the size, the idx step and the popup widgets placed just after all stay as they are.

A test should set a strength level, draw a frame, and check that white "99" ink lands in the top box, across roughly 218,45 to 309,62. The box has its own background, not the panel's. So the existing ink helper needs a form that takes the background colour, sampled from inside the box around originX + 300, originY + 50.